On Android 13 and newer, tapping the file entry in the chat function panel does nothing: no picker opens and no permission prompt appears. Please make the file picker open there, in both chat presenters. While in this area, a few related chat problems should also be fixed. A resent video should carry its uploaded url, width, height and duration. A failed image or file copy should not leak streams or cursors, or send a broken image. A closed chat screen should stop receiving message acks, without disturbing a chat screen opened after it.

The root of the file picker problem is `checkFileReadPermissions`. Below TIRAMISU it checks READ_EXTERNAL_STORAGE, and from API 33 on it returns false. The click handler for the file function then falls into its else branch, which on API 33 and above neither requests a permission nor shows a prompt, so the user gets no response at all. The system picker does not need the legacy storage permission on these versions. The honest answer is for the check to pass, and then `chooseFile()` runs directly. I could instead ask for the new media permissions, but those cover images, video and audio, not arbitrary documents. Returning true is simpler and correct. The OpenIM presenter has the same method with the same false return, so it gets the same fix, and I update the comments on the method and the click branch to match.

The video resend path parses `connectedListDTO.content` and reads "ex" with `getJSONObject`. When the message was built, "ex" was written with `addProperty("ex", exJsonObject.toString())`, so it is stored as a string, not a nested object. `getJSONObject` throws on a string value. The empty catch then leaves the stored content unchanged, so the resend probably goes out without the freshly uploaded url. I want to accept both shapes: try `optJSONObject` first, and if that is null, parse `getString("ex")` as JSON. If anything still fails, it is better to send at least `{"url": path}` than stale content, even though width, height and time are lost in that case.

`copyImage` opens an input and an output stream and only closes the output on the happy path. Any IOException leaks both streams and leaves a partial file at `dst`. I'll declare both streams outside the try and close each in a finally, each in its own try so one failure doesn't skip the other. The explicit `out.close()` in the body can stay, since closing twice is harmless. On IOException I delete `dst`. The image caller then sends only if `fileCopy.exists()`, so a failed copy no longer produces an image message pointing at a missing or truncated file. One edge remains: a null stream from `openInputStream` surfaces as an exception that the caller's broad catch handles, not the IOException branch.

The file branch of the result handler reads `DISPLAY_NAME` and closes the cursor right after. If `getColumnIndex` or `getString` throws, the cursor is never closed. Also, when `moveToFirst()` returns false, nothing closes it. I'll wrap the read in try/finally, and add an else branch that closes a non-null cursor which has no first row.

The presenter probably registers itself as the ack callback on `LIMIIMClient.INSTANCE` elsewhere. `onDestroyPresenter` currently removes only the push callback, so acks keep reaching a destroyed view. Clearing the ack callback unconditionally would break a chat screen that opened before this one was destroyed and has already set its own callback. So I'll clear it only when `ChatBaseActivity.mInstacn == mView`, meaning this view is still the current chat instance. I should confirm that `mInstacn` is updated when a new chat activity starts, since the guard relies on that.

Tests should pin down several things. `checkFileReadPermissions` should return true on API 33 and above and still depend on READ_EXTERNAL_STORAGE below it. The resend content should carry the uploaded url plus width, height and time when "ex" is a string, and when it is an object. Malformed content should yield a url-only payload. A copy that throws should leave no file and send no image message. A destroyed older presenter should not null out a newer screen's ack callback.